Two event-type constants in OrderEvent carry misspelled names, VOICE_REPOART and ORDER_UNSTSRT. The typos make the code harder to read and to search. They should be spelled correctly throughout the codebase, and their numeric values and the way events are handled must stay the same.

OrderEvent defines int codes posted on EventBus. Two of them are misspelled. VOICE_REPOART (30000) is posted by SocketService when a socket message carries a non-empty "report" string, and HomeWindowEmbedView checks for it to speak obj1. ORDER_UNSTSRT (20100) is the first case in OrderSlideEmbedView's switch, and it resets the slider to stage 0. The class comment also repeats the VOICE_REPOART typo. I want to rename the constants in place and keep their values. Adding correctly spelled aliases next to the old names would only keep the typos alive.

Because dispatch compares the int values and not the names, nothing changes at runtime. The rename only has to reach every reference. I know of SocketService, HomeWindowEmbedView and OrderSlideEmbedView, but the whole project still needs a search for either old name, including any string-based uses. A successful compile is the main check. A small test could confirm that VOICE_REPORT is still 30000 and ORDER_UNSTART is still 20100.